The Kotlin animation listener for hiding non-stack shapes no longer matches the current ZAnimator and ZChart APIs. It reads the animated value and re-enables chart touch through accessors that need updating. It should compile against those APIs and behave exactly as it does now.

Right now `HideNonStackShapeAlphaListener` reads `animator.animatedValue` in both `onAnimationEnd` and `onAnimationUpdate`, and it sets `chart.touchEnabled` once the fraction hits exactly 1.0. The chart and animator classes now expose these members differently. The animated value is reached through an explicit `getAnimatedValue()` call. The touch flag is a Kotlin-style boolean property named `isTouchEnabled`. The same migration is happening in the Sankey, Funnel and BoxPlot helpers, so I follow their form: call `getAnimatedValue()` and assign `chart.isTouchEnabled = true`.

The behaviour has to stay the same. The value is still cast to Float and written as a Double to both `alpha` and `strokeAlpha`, and touch still comes back only when `animatedFraction == 1.0`. I leave `animatedFraction` as a property because it presumably still resolves, though that needs a check. A test should pin down that the end alpha matches the animator's final value and that touch is re-enabled only at fraction 1.0.